The share-receiving screen and the helpers it relies on use names that say nothing. The zip and file utilities expose methods called `a()`, `a(...)` and `b()`, and the same kind of class is imported from `core`, `model` and `util` depending on the file. The screen that builds the archive and the screen that shows the results don't even agree on which processed-file class they pass between them. I want one consistent package layout and descriptive method names, used the same way in every caller, with no change in behaviour. Then the code can be read and maintained without guessing.

Today this activity checks for external storage with `FileUtils.a()` and asks for storage permission with `FileUtils.a(this)`. It builds the archive with `ZipArchiver.a(inputStreams, fileNames, cacheDir, zipName)`. Afterwards it reads the total input size from `ZipArchiver.a()` and the per-file outcome array from `ZipArchiver.b()`. Overloads that differ only by their arguments but do unrelated things are a trap. The in-code comment even has to say "depending on FileUtils.a()" to explain which branch is taken. Other screens call the same helpers under different names again: `isExternalStorageAvailable`, `formatSize`, `getFileType`, `isMusic`. So there is not one coherent API across the project.

The processed-file type is the sharper problem. This activity imports it from `core` and `ShareActivity` imports it from `model`. The array is serialized into the bundle under "PROCESSED_FILE_LIST" and cast back on the other side, so both ends must name the same class. I will move it, together with `FileList` and `PageItem`, into a browsing package as `FileStatus`. `FileUtils` and `ZipArchiver` go into a files package. Every caller then imports from one place.

I prefer renaming outright to adding descriptive wrappers beside the short names. Keeping both would leave the confusing overloads callable and leave two names for everything. The renames are `zipFiles`, `isExternalStorageMounted`, `requestStoragePermission`, `getBytesWritten` and `getResults`. Behaviour must stay identical. The cache directory still depends on the mount check, the `ZIP_CACHE` subfolder is still created with its result ignored, and sizes and results are still read from the archiver's state after the last archive call. The comment mentioning the old name needs updating too.

Beyond this file, `ShareActivity`, `MainActivity` and `FileListAdapter` need the same imports and the renamed `FileUtils` and processed-file calls. Any other caller of the old names still needs a look. The ad setup here probably deserves a look as well, since `ShareActivity` calls `MobileAds.a` and overrides `AdListener.a`. A test should confirm that the result array survives a bundle round trip and casts back to the new type. It should also check that the reported total size matches the bytes written, and that the cache location follows the mount check.